Snackbar and toast calls throughout the app pass the message type as a bare integer, such as 1 for warnings or 0 for confirmations. Readers can't tell what the number means, and a typo goes unnoticed. Each call should state its type by a readable name, with the same behaviour as today.

In MailUtils, a network error reaching an Activity calls ActionDispatchHolder.dispatcher.showSnackbarSimple with a trailing literal 1 as the type. Any other context falls back to MailHelper.createToast, which also takes a literal 1. The same literal 1 appears in the download job, the auth toast action, the login callback proxy and the mail list view handler. That handler also passes 0 to showSnackbar for its guide snackbar. These literals mean warning and confirmation, but nothing in the calls says so. I want named constants on MailNotifier, TYPE_WARN and TYPE_CONFIRM, and I'll import app.notify2.MailNotifier where they are used.

The constants must keep the values 1 and 0. Otherwise snackbars would quietly change style. I'm leaving the createToast call with its literal 1 for now. Its third argument may be a different parameter, and I need to check its signature before naming it.

The 1 after TYPE_CONFIRM in showSnackbar is probably a separate argument, possibly a duration, so I'm leaving it alone. A small test should check that TYPE_WARN equals 1 and TYPE_CONFIRM equals 0. Other callers still passing literals need a look across the project.